When a hotel filter group that hasn't been shown yet arrives in an update, it lands one slot too early in the bottom filter bar. It ends up ahead of the sort item that should always come first, and the other groups shift out of their expected order. New groups should keep their position from the incoming list, counted after the leading sort item.

`updateFilters` walks `newFilterItems` with `mapIndexed`. For a group that is already present in `bottomFilterItems`, it only toggles enabled state on each item, based on whether the item's code is in the new group. For a group that isn't present, it calls `bottomFilterItems.add(index, ...)` with the raw index from `newFilterItems`. The bottom list starts with a sort item that has no counterpart in `newFilterItems`, so every position there is shifted by one. Inserting at `index` therefore puts the first new group in front of the sort item.

The smallest fix is to insert at `index + 1` and update the KDoc to say the index is counted after the leading sort item. Looking each group up by name and recomputing its position would be heavier and isn't needed. This fix assumes the sort item is always at position 0. I still need to check that `index + 1` can't exceed the list size when several groups are added in one update, because `add` throws if it does.

A test should check that a brand-new group at index 0 lands right after the sort item, and that existing groups only change their enabled state.